On the ablution display screen, opening the tayammum (dry ablution) topic shows the wrong text under its "Akkaataa Tayammumaa" heading. Instead of explaining how tayammum is performed, the section repeats the full-bath description: complete and sufficient washing and the notes on intention. A reader who wants the dry-ablution method is taught ritual bathing. The tayammum section should describe its own steps: intention, saying Bismillah, striking the hands on clean earth, then wiping the face and the hands. The full-bath topic's text should not change.

The display class keeps its section bodies as parallel string arrays indexed by topic, and the block I'm editing sits just before the array of fourth headings, so it is the third-section body per topic. Near the Khuffain conditions and the two empty placeholders there is an entry that, for the tayammum topic, holds a long passage headed "Haala Dhiqannaa Guutuu" followed by "Haala Dhiqannaa Gahaa" and a "Hubachiisa" about how intentions for ghusl combine. That is bath material. It is probably a copy of the bath topic's fourth section pasted into the wrong slot. As a result, the "Akkaataa Tayammumaa" heading sits above text that never mentions earth or wiping.

The fix is content only: replace that single array element with the tayammum procedure and leave the array's length and neighbouring entries alone, because every topic indexes into these arrays by position. The new text has five numbered steps in the same style as the rest of the file. Each uses the "N]\t\t" prefix and a blank line between steps. The steps are: niyyah; Bismillah; striking both hands once on clean (xahaaraa) earth; wiping the face with the palms; and wiping the hands up to the wrists, the back of the right with the left and the back of the left with the right. I keep the \u2019 and \u2013 escapes the file already uses, so the apostrophes and dashes render consistently.

I considered pointing the tayammum slot at shared text or restructuring the arrays. Nothing here calls for that. The arrays are plain per-topic literals, and the only defect is that this one literal has the wrong content. The trailing "" after the entry must stay, so the topic after it still lines up. I also don't touch the bath topic's own fourth-section text. It keeps its ghusl description, which is correct there.

The remaining concern is alignment. If I drop or add an element by accident, every later topic shifts and shows another topic's text. So I edit only inside the one string expression and keep its closing comma and the following empty entry.

For tests, the existing display test always opens one fixed topic per screen. I'll let its start helper take an explicit topic position, keeping the old single-argument form as a delegate. Then a new test can open this screen at two rows, one for tayammum and one for the bath. It should check that the tayammum third heading reads "Akkaataa Tayammumaa" and that its third body differs from the bath topic's fourth body. It should also check that the body mentions "Biyyee" (earth), so the test fails if bath text ends up in the tayammum slot again.